In the placement handler mixin, the branch that projects the plot bottom out of a sub-level stores the local-space bottom through a temporary that is used only once. It should read more simply, with placement behaviour exactly as it is now.

Today, when CURRENT_SUBLEVEL holds a sub-level, the code first projects plotBottom out of it with Sable.HELPER.projectOutOfSubLevel, passing CURRENT_LEVEL. It then takes the inverse of the sub-level's logicalPose() transform of that visible point and keeps the result in the local localBottom. That local is used for nothing except passing it to CURRENT_LOCAL_POS.set, after which the method returns visibleBottom. When there is no sub-level, it returns plotBottom unchanged and does not touch CURRENT_LOCAL_POS. The temporary adds a line and a name without adding meaning, so I pass the transformPositionInverse result straight into CURRENT_LOCAL_POS.set.

I am deliberately not tidying the fully qualified type names or anything else nearby, to keep this a minimal, behaviour-neutral edit. Because localBottom is read only once, the order of evaluation and the stored value stay the same. No other code needs to change.

A test, or simply the existing placement tests, should confirm three things. With a sub-level present, the method still returns the projected visible bottom and CURRENT_LOCAL_POS ends up equal to the inverse-transformed visible bottom. With no sub-level, plotBottom comes back as is.